The platform test support starts a fresh platform for every test, but the platform's engine keeps singletons, so a second start in the same JVM is unreliable. Tests should share one platform per JVM and still be able to add their own documents without colliding with other tests.

Today each test writes files under a temporary repository folder, then calls start(), which binds a free loopback port and builds a PlatformServer over that folder; an @After method stops it. Because the engine holds singletons, starting and stopping it over and over within a JVM is the root problem. Reusing a static platform started once in @BeforeClass avoids that. Documents then have to be loaded into the running repository instead of being laid down before startup, so the support class gains a way to put a document at a path and load it. Because the repository outlives any single test, each path must not have been used before in the JVM.

For ServerContextTest this means dropping the write-then-start sequence and adding hello.wsdl under a prefix named after the test. The source URI and the policy URI the request sends move under that same prefix, ServerContextTest/. The assertions on the validation API bean and the DbReportingDao round trip should still hold against the shared platform.